Across our UI code, including QuestionView, the RxJava PublishSubject is imported under the cryptic alias `b_2`. This makes event-stream fields hard to read, review and search. Every file should refer to it as plain PublishSubject, with no change in behaviour.

In QuestionView, PublishSubject is imported as `b_2`, and the `uiEvents` field is created with `b_2.create<UIEvent>()`. The alias adds nothing. It has no clash to resolve: Observable is imported under its own name, and nothing else here is called PublishSubject. It only hides what type the field is. The same alias appears in many other view holders, views and dialogs. They use it both for construction and in type positions such as constructor parameters typed `b_2<UIEvent>`. So the cleanup has to cover every file, or the code stays inconsistent.

I could add a typealias, but that would still leave a second name for a standard type. I'll use a plain import instead, which is the simplest fix. This is a pure rename at compile time. Emission and subscription behaviour do not change. The compiler is the real check here. It's worth a search afterward to confirm no `b_2` reference remains anywhere.